The poster list adapter does not build against the Glide library we actually ship. Its cover and stack-slot image loading calls request, options and transformation types, and methods on them, that the library does not provide under those names. A few of our own helpers it calls have also been renamed elsewhere in the project. I want the adapter to compile against the real Glide API and the current helper names. The visible behaviour must stay exactly as it is: a blurred cover with a colour placeholder, rounded top-corner stack images, and cleared slots when a URL is missing.

Today `PosterAdapter` reaches Glide through names whose meaning is unclear: `com.bumptech.glide.fw.mp(context)` to get a request manager, `jc(url)` to load, `sf_2(...)` to apply options, `us(view)` to load into a view, and `fu(view)` to clear one. Options are typed as `vp1`, built with `zt(transformation, true)`, frozen with `qt()`, and given a placeholder through `uh(...)`. The stack-slot transform is an `e91` wrapping an `m3` and a `CornerRadiusTransformation`. None of these resolve against the Glide artifact the project depends on, so the file cannot compile. The other files moving in step, such as `PosterPopup` switching `fu` to `clear`, show that this is a project-wide move to the public API.

The fix I'm choosing is to map each call onto the public method with the same behaviour. I'm not wrapping Glide behind a new helper of our own. A wrapper would add a layer nothing else needs, and it would hide the exact option semantics I must preserve. `Glide.with(context).load(url)` gives a `RequestBuilder`, and `apply(...).into(view)` replaces `sf_2`/`us`. `RequestOptions.transform(t)` replaces `zt(t, true)`, because the single-argument form in Glide passes `true` for the "isRequired" flag, so the transform behaves the same. `autoClone()` replaces `qt()`, and `placeholder(Drawable)` replaces `uh`. For the slot images, the two-part transform becomes a `MultiTransformation<Bitmap>` of `CenterCrop` followed by the corner transform, now called `CropTransformation`. I need to confirm that its two-float constructor matches what `CornerRadiusTransformation` took.

The main edge case is the shared static `glideOptions`. It is built once and reused by every cover load, and each bind calls `placeholder(...)` on it with a fresh `ColorDrawable`. The `autoClone()` call is what keeps this correct: later mutations return a copy instead of changing the shared instance. That way one row's placeholder colour never leaks into another row, and concurrent binds don't race on the same object. If I dropped `autoClone()`, or used `lock()` instead, the first `placeholder` call would either mutate the static or throw. The same reasoning applies to the per-call `requestOptions` in the slot loader, although that one isn't shared.

The empty-URL path for a stack slot has to keep clearing any in-flight request before it sets the rounded placeholder. Otherwise a recycled row could have a stale load land on top of the placeholder. `Glide.with(context).clear(imageView)` is the direct equivalent. The cover path still skips loading entirely when the URL is empty, and I'm leaving that as it is.

Besides Glide, three call sites follow renamed helpers. `ContextFlags.nightMode(...)` becomes `PrefsHelper2.getDimension(...)`, and both `loadSlot` and `createPlaceholder` use it. The local variable is still named `nightMode` even though it holds the corner radius. `EncryptedText.appendAndSet` becomes `StringBuilders.appendAndSet`. `StringBuilders` is probably the same class the share dialog code now uses, but I still need to check that an `appendAndSet` with this signature exists there. I also have to add the `Bitmap`, `Glide`, `RequestBuilder`, `MultiTransformation`, `CenterCrop` and `RequestOptions` imports.

For tests, the first bar is that the module compiles. Beyond that, I want a check that calling `placeholder` on `glideOptions` returns a different instance and leaves the static's placeholder unset. I also want a check that binding a slot with an empty URL clears the view and shows a `GradientDrawable` with only the top radii filled. Finally, a check that a non-empty slot URL loads through center-crop plus the corner transform, with both radii equal to the dimension that `createPlaceholder` uses.